The shared text utility class is named StringSplitter, but splitting comma-separated strings is only one of its jobs. It also formats descriptions, formats the timer and copies text to the clipboard. The name misleads anyone reading the screens that call it. Please rename the class so the name matches what it does. Behaviour must stay the same on every screen that uses it.

StringSplitter's own doc comment calls it the text helpers of the screens. It covers lists held in one string, descriptions, the timer and the clipboard. The name only covers split. In ActivitySeed I call copyToClipboard for the seed, formatText for the description and split for the image pager. ActivityMain calls formatTime, and ActivityServer copies the address and port. A reader who meets StringSplitter.copyToClipboard has to open the class to learn what it does. I could split the class into several small utilities instead. That would be a bigger change than the problem needs, so I will rename it to TextHelper and leave every method signature and body as it is.

The rename runs through every caller: ActivitySeed, ActivityServer, ActivityItem, ActivityHero, ActivityMain, ServerViewHolder and TabPagerAdapter. Each needs its import or reference updated. Comments that name the old class also need updating, such as the javadoc on setupImagePager and the pager comments in ActivityItem and ActivityHero. I still need to search the whole project for any other mention, including files this list misses, because a missed reference will break the build. Since no logic changes, the checks are that the project compiles and the existing behaviour stays the same. In particular, split on an empty string still returns one empty element, which the callers that index [0] rely on.